The deferred deep link callback reads an unclearly named field, btQ, on AppLinkData to get the link's target. The Facebook SDK's AppLinkData exposes the target through getTargetUri(), so the callback should read it there. It must still report only when both the link data and its target are present.

Today onDeferredAppLinkDataFetched checks that appLinkData and appLinkData.btQ are non-null. It then logs btQ under the "FbEventTrace" tag and passes btQ.toString() to callback.onResult. The name btQ says nothing about what it holds. Reaching into a field of a library class ties this code to that class's internals instead of its public API. The documented accessor for the deferred link's destination is getTargetUri(). I'll switch all three uses to it and keep the null checks, the log line and the string conversion as they are. I'll also update the Javadoc so it talks about the target URI rather than btQ.

The behaviour has to stay the same. A null appLinkData, or one with no target URI, reports nothing. Otherwise onResult receives the URI as a string. I call getTargetUri() three times rather than caching it. That is fine if it is a plain getter, which is probably the case, but it still needs a look. A test should pin three cases: a null input, a null target URI, and a populated URI whose string reaches onResult unchanged.